When tag information comes back through TagsVoucherEmitter, the follow-up step fetches vouchers for the tag's id. What should happen is a reload of the product detail list for that id, so the product view reflects the updated tags and does not go stale.

TagsVoucherEmitter has two roles. As a FlowableOnSubscribe it parses a reply PacketBuffer. As a Function<TagsInfo, Object> it casts its source to SyncPresenter and returns fetchVouchers(tagsInfo.getId()). After a tags update, that mapping asks for vouchers when what is needed is product details. So the product data tied to the tag is never refreshed, and any downstream consumer gets a voucher result instead of product details.

The fix is to call the presenter's fetchProductDetailList with the same id from apply, and to update the class comment to match. I am keeping the cast-on-source design rather than restructuring the class, since the emitter role depends on it. I still need to check that fetchProductDetailList exists on SyncPresenter and accepts the type getId returns. I should also look at whether any subscriber downstream of this mapper expects a voucher result. A test should pin down that apply calls fetchProductDetailList with the TagsInfo id, and no longer calls fetchVouchers.